GameUtil, the shared helper for digit drawing, text wrapping, pagination and grid loading, still takes graphics, image and font arguments as the opaque types com.a.a.bi.o, com.a.a.bi.p and com.a.a.bi.l, and loads resources through a MIDPHelper call. The rest of the game is moving to the standard MIDP lcdui Graphics, Image and Font types, so screens such as the shop and HUD can no longer hand their objects to these helpers. GameUtil should work directly with the standard MIDP types and resource loading, and draw and wrap exactly as it does today.

Today every public drawing and layout helper in GameUtil is typed against classes whose names (o, p, l under com.a.a.bi) say nothing about what they are. drawCenteredNumber and drawNumber take an o and an array of p and call g.a(image, x, y, anchor) for each digit. splitText and paginate take an l and measure with font.cp(text) for a whole string, font.a(chars, offset, length) for a run of characters, and getHeight(). loadGrid opens its resource with MIDPHelper.d(this.getClass(), resource). From how they are used, these calls are clearly drawImage, stringWidth, charsWidth and getResourceAsStream under other names.

The callers are changing. ShopScreen and GameHud now import javax.microedition.lcdui.Graphics and Image, and GameHud keeps fruitImage and its other images as lcdui Image. Both still pass their Graphics and digit arrays straight into GameUtil.drawNumber, and ShopScreen passes GameGlobals.tileLayout into splitText. With the helper signatures on the old types, those calls no longer type-check. The helpers have to accept what the rest of the code now holds.

I could add a small adapter that wraps lcdui objects in the old types, or keep overloads for both. But the old types add nothing, and keeping them alive means every other file would carry the same dual form. The cleaner fix is to retype the parameters to javax.microedition.lcdui.Graphics, Image and Font and use the standard method names one-for-one. That also lets me drop the MIDPHelper import. The anchors stay numeric: 20 is TOP|LEFT for left-to-right digits, and 24 is TOP|RIGHT for the right-aligned loop, so behaviour is unchanged. charsWidth keeps the same (array, offset, length) meaning, so the comparisons with width, strict in one place and non-strict in the other, read exactly as before.

The edge cases mostly carry over. The digit index is still charAt(i) - 48, so a negative value would index -3 for '-'. That stays a caller contract, as the comments already say. paginate divides by font.getHeight() + verticalSpacing, which is the same call on the new type. loadGrid is where I need care. getResourceAsStream on this.getClass() resolves names relative to the class's package unless they start with '/', and it returns null rather than throwing. I should check that the resource strings callers pass are absolute paths, and that the existing try around the DataInputStream reads copes with a null stream the way the old helper's failure did. I can't be sure MIDPHelper.d did nothing extra, such as caching or path rewriting, so that is worth a look too.

Elsewhere, the doc comments on splitText still talk about font.a and font.cp. They should probably be reworded to stringWidth and charsWidth so they don't describe methods that no longer apply. Any other caller of these helpers that still builds o, p or l objects needs to move to lcdui as well. It is also worth confirming that the digit arrays callers pass, such as GameUi.digitImages1 and GameUi.uiImages, are now lcdui Image arrays.

A test should pin down that layout is unchanged. drawCenteredNumber with value 7, limit 3 and digit width 10 draws "007" starting at x - 15. drawNumber right-aligned with "305" and width 8 puts '5' at x, '0' at x - 8 and '3' at x - 16 with anchor 24. splitText returns a single line when stringWidth fits within width and breaks on the separator otherwise. paginate with a 100-pixel area, a 12-pixel font and spacing 8 yields 5 rows per page, so 12 lines give 3 pages. loadGrid should read the same dimensions and cells from a known grid resource.